String joining is spread across many near-duplicate helpers with inconsistent names, such as appendSeparator, concatWithInt, newBuilder, buildMessage, concatFiveStrings, concatWrapped and StringFormatter.format. Callers have to guess which one fits. We want a single consistent way to build or join strings across the codebase, to cut duplication and confusion.

In this parser, two calls reach for different joining helpers. When a port list already exists, `StringUtils.appendSeparator(portIds, ",")` returns something we `.append(port.getId())` to. The error code is turned into text with `StringUtils.concatWithInt("", resultCode)`. Other call sites use yet more variants: `newBuilder`, `buildMessage`, `concatFiveStrings`, `concatWrapped`, and `StringFormatter.format`. Every one of them just appends values in order, so I'm folding them into two varargs methods. `concat` returns the finished String, and `builderOf` returns a StringBuilder for callers that keep appending.

Here, the port list becomes `builderOf(portIds, ",")` followed by the append. That should still give "a,b" as before. The error code becomes `concat("", resultCode)`, where the int is autoboxed and appended the way String.valueOf shows it, so 0 becomes "0". I'm keeping the first-port branch untouched, so no leading comma appears.

Every other caller of the old helpers has to move at the same time, and the old helpers probably get deleted. I should still check for stragglers.

A test should pin down three things:
- `concat("", 0)` returns "0".
- A null part appends "null".
- Joining two port ids yields "a,b".